The attribute-reading code in the speed graph view is harder to follow than it needs to be. Before each reflective `TypedArrayAccessor.invoke` call, the method id is first copied into a throwaway local (`methodId`, `firstMethodId`, `secondMethodId`). Later calls in the same method already pass the constant directly, so the file mixes two styles for the same operation.

The wanted outcome is one consistent, shorter form across these constructors and `setTypeArray`. The same cleanup is being made in the sibling dashboard views. Behaviour must stay exactly the same: same calls, same arguments, same values read from the styled attributes.

Right now the two attribute-obtaining paths in `SpeedGraphNew` each store an id in a local named `methodId`. One holds `TypedArrayAccessor.OBTAIN_STYLED_ATTRIBUTES` and the other `OBTAIN_STYLED_ATTRIBUTES_WITH_STYLE`. Each path then builds an `Object[]` of arguments and calls `TypedArrayAccessor.invoke(context, methodId, args)`, casting the result to `TypedArray` and handing it to `setTypeArray`.

Inside `setTypeArray`, the first two integer reads also copy `GET_INTEGER` into `firstMethodId` and `secondMethodId` before invoking. The very next lines, for `mnPersent03`, `mnPersent04` and `mnPersent05`, already pass `TypedArrayAccessor.GET_INTEGER` straight into `invoke`. So the locals add nothing. Each is assigned once, read once, and never changed, and it only makes a reader check whether the id might differ from the constant its name suggests.

I'll inline each of these locals at its single use. The call then names the operation it performs, and the four call sites match the style already used further down. I'm deliberately not touching the argument-array construction around them. The sizes and slot indices are computed from `StringDecoder` results through comparisons like `> 1 ? 2 : 1` and `<= 0 ? 0 : 1`. Reshaping those would be a separate change with real risk of shifting which slot gets which value. This pass should keep every argument exactly where it lands today.

The one semantic question is evaluation order. Before, the constant was read ahead of the `StringDecoder` calls that size and fill the array. Now it is read as an argument to `invoke`, after the array is built. If these ids are plain static final ints, this is invisible. Even if they weren't compile-time constants, `TypedArrayAccessor` is no longer referenced at the top of each block, so moving the read later could change when its class initialises. It is otherwise only a field read with no side effect. I should still glance at how `TypedArrayAccessor` declares these fields to confirm. `defStyleRes`, `firstIndex`, `firstDefault` and the other locals that feed real values into the arrays stay as they are. `typedArray` and `context` are used the same way as before.

The same pattern exists in `CarMeters`, `StickGraph` and `DashboardBarChartItemView`, with ids from `MethodInvoker`, `ResourceAccessor`, `Dispatcher`, `CanvasDrawer`, `ResourcesInvoker` and `ViewInvoker`. In `StickGraph` there are also `Paint` locals aliasing `this.mPaint`, which collapse to `mPaint`. Those get the same treatment so the views read alike. For this file, after the edit I want no remaining declarations of `methodId`, `firstMethodId` or `secondMethodId`. I also want every `TypedArrayAccessor.invoke` call to take its id as a qualified constant.

For testing, the behaviour to pin down is what the view ends up with after inflation. A test should inflate the view through both constructors that obtain styled attributes, with and without a style, using an attribute set that gives distinct integers for each styleable slot. It should then assert that `mnPersent01` through `mnPersent05` come out identical to the values produced before the cleanup. Comparing against the current build's values is better than a hand-computed expectation, because the slot indices depend on what `StringDecoder` returns at runtime. I'll also check that the `Integer` casts still succeed and that any failure still propagates through `rethrow`.